In the Discovery screen's three-image grid card, the second cell shows no cover image, or the wrong one, while the first and third cells load theirs. All three cells should show their own cover image, so the card looks complete and matches the content it links to.

When the style-one layout is visible, the DiscoveryAdapter binds each grid cell through bindImageCell, passing the item's title and an image URL. The first cell passes list.get(0).coverUrl. The second cell passes list.get(1).imgUrl. That field probably is empty or not filled for grid items, so iv_img_2 gets nothing useful to load. The third cell's binding continues past list.get(2).title, and it still needs a look to confirm it also uses coverUrl. The fix is to make the second cell read coverUrl like its neighbour. I could instead fall back from imgUrl to coverUrl, but that would hide the mismatch rather than make the cells consistent.

A test should open the discovery grid and check that each of the first three cells requests its own cover image from the server. The fragment test does this by waiting for a GET of each cell's coverUrl media path in the server log. That pins the second cell to coverUrl specifically.